When I flip the push-notification switch in Settings while the server can't be reached, the request fails without any feedback. The spinner should stop, and both the switch and the saved push preference should go back to their previous state. Otherwise the screen misrepresents whether push is on.

In GcmUtils the request that registers or unregisters with the server has an empty onErrorResponse. On a network failure, mCallbacksListener is never notified, so the settings screen probably keeps waiting with its progress bar showing, and nothing restores the switch. I could add a timeout or a revert path on the screen itself, but the listener already has onSwitchOperationComplete with a success flag. Reporting the failure there keeps one path for both outcomes. The operation is inferred from registrationID: an empty ID probably means an unregister was in flight, otherwise a register. I'll guard against a null listener. I still need to check that the listener's false branch hides the spinner and restores both the switch and the preference.

To test this, the test JVM needs a way to make the server unreachable. I'll give AppDriver a helper that stops the server and clears it. SettingsTest already calls AppDriver.serve afterwards for the version-2 content. The test starts with push on and checked, taps "switcher" with the server stopped, and waits up to 10000 ms for progress_bar to become INVISIBLE. It then asserts that the switch is still checked and that Globals.getPreferences().isPushActive() is still true.